In the store business-hours screen, if I change which weekdays are selected and then close the week dialog without pressing confirm, the label does not show the new days. The close button should keep the selection and update the label, as confirm does.

In StoreTimeActivity, the close handler of the week dialog counts the selected days. If none are selected it shows the "请选择每周营业时间" toast. Otherwise it just calls mWeekDialog.dismiss(). The selection stays in the adapter, but the label text is only refreshed by the confirm button's handler, btn_dialog_store_time_week, so closing leaves a stale label. I could copy the label-building logic into the close branch, but that creates a second copy that could drift from confirm. Instead I'll have close route through onClick with the confirm button's view, so both paths share one update-and-dismiss sequence. The zero-count guard stays ahead of it.

The test in Y10StoreTimeTest opens the week dialog from tv_store_time_week_choise and taps the first item of rv_dialog_store_time_week to toggle it. It then closes via ll_dialog_store_time_close and asserts the label reads "周二、周三、周四、周五". After that it continues to the end-time pick and save.